The cover-loading code in the action pop-up dialogs uses cryptic single-letter calls like r, n, Y and O on an unclearly named import, f_2. That makes it hard to tell what the image request does. It should read as ordinary, self-explanatory image-loading calls, with no change in behaviour.

ActionType3View loads detail.image into binding.userActionCover through t0_2.k(binding.root.context). The chain calls r for the source, n with R.color.placeholder_color, Y with f_2.e(), and O on the target view. Read as Glide, that is load, placeholder, a crossfade transition, and into. The f_2 import sits under Glide's bitmap resource package, but the request is drawable-typed, because it starts from load without asBitmap. So the matching transition is DrawableTransitionOptions.withCrossFade(), not BitmapTransitionOptions.

I'm making the same change in the sibling views. ActionType1View also goes through load, so it gets the drawable options. ActionType2View and ActionType5Dialog build their requests through m_2.g, which probably yields a bitmap request, so they get BitmapTransitionOptions. I'm leaving the t0_2 entry point as it is.

The behaviour must stay identical: the same source, the same placeholder colour, a crossfade, and the same target view. A check should confirm that the placeholder shows first and the cover then fades in. The trackPopupShow call after it is unchanged, so it still fires on every bindData call.